VeEditView, a custom bordered EditText, has two problems. Attributes set in layout XML (size, hint, input type, styling) are ignored when it is inflated. Its bottom and right border lines don't appear, so the box looks open on two sides. Both need fixing.

The two-argument constructor VeEditView(Context, AttributeSet) receives attrs but calls super(context) without them. When the view is inflated from XML, every attribute declared in the layout is dropped before EditText can apply it. Passing attrs through to super fixes that. I keep the paint setup that follows as it is.

The border problem is in onDraw. It uses getWidth() and getHeight() as w and h and draws the bottom edge at y = h and the right edge at x = w. Pixel rows and columns run from 0 to h-1 and w-1, so those lines fall just past the drawable area and are probably clipped. Shifting the bottom and right lines in by one pixel, to h-1 and w-1, puts them on the last visible row and column. I leave the top and left lines and their -5 and defaultsize extents unchanged. A check should inflate the view with a layout attribute and confirm it takes effect, and confirm that all four edges render.